In the COMPRASNET connector, the file written from the JSON array is not valid JSON. The elements are written back to back with no enclosing brackets and no separators, so anything reading the file back fails. The file name built from the proposal file and the active/inactive flag also runs the two parts together. The output should be a proper JSON array, and the name should clearly separate the two parts.

Right now, the loop that writes jsonArrayArquivo to disk starts with an empty string, writes each element's toString(), writes another empty string between elements, and ends with an empty string. The result is just concatenated objects, which a JsonReader or Gson parser rejects. So each of those empty literals needs its real value: an opening bracket before the loop, a comma only when i is less than size minus one, and a closing bracket at the end. That handles both edge cases. A single element gets no trailing comma. An empty array still produces "[]", because the brackets are written outside the loop. Note that elements are only written when getTransferencia() is not null. I'm leaving that guard alone, though a null observer still leaves an empty array, so it needs a look. Separately, the name arquivo joins arquivoProposta and ativoInativo with "", and it should use "_".

The same empty-separator defect appears elsewhere, in the SIOP proxy strings and the PORTAL split/indexOf/replace calls, and those get their own fixes. A test should write a multi-element array and parse the file back as a JsonArray of the same size. It should also cover the one-element and empty cases, and check that the file name has the underscore.